The controller reads the client session message with a hard-coded "user.message" key. It should instead use the same key that the monitoring component writes under. Otherwise the two can drift apart and messages silently stop reaching the page.

Today getClientSessionMessage pulls the session map from FacesContext, checks whether it contains "user.message", and if so stores that value's toString into clientSessionMessage before returning it. The key is a bare literal. The component that puts the message into the session probably lives in the AppMonitor class, and it exposes its key as AppMonitor.MESSAGE_KEY. I don't want two independent copies of that string, because a rename on one side would quietly break the lookup. No error would show; the getter would just keep returning the old field value.

So I import AppMonitor and use MESSAGE_KEY for both the containsKey check and the get. The null check on the session map and the fallback of returning the existing field stay as they are. I still need to confirm that MESSAGE_KEY is public and static and that it really equals the key the monitor writes. A test should put a value under AppMonitor.MESSAGE_KEY and assert that the getter returns it. It should also assert that, without the key, the previous message is returned unchanged.